The history screen loads its History and Favourite sub-tabs through the activity's fragment manager, and it registers its back-press handling against the activity. The sub-tabs and the back handler therefore outlive the screen itself. After the user leaves the screen, back presses can still be intercepted and stale tab fragments can linger. Both should be scoped to this screen's own lifetime.

Right now showHistoryFragment and showFavouriteFragment start their transactions from activity?.supportFragmentManager and replace into R.id.frameLayout. That frame lives inside this fragment's layout, so the activity's manager ends up owning views it doesn't host. Those sub-fragments also aren't torn down when this fragment goes away. The back callback has the same scoping mistake. It is added with hostActivity as the lifecycle owner, so it stays registered until the activity is destroyed. After this view is gone, it can still fire and touch views that no longer exist. When the view is recreated, it can stack duplicate callbacks.

I'll switch both tab methods to childFragmentManager and pass viewLifecycleOwner to addCallback. The comments need updating to match. I'm choosing viewLifecycleOwner over the fragment itself because the callback works with view state. With childFragmentManager being non-null, the ft?. calls become redundant but stay harmless. A test should check that the back callback stops running once this fragment's view is destroyed. It should also check that the tab fragments are owned by the child manager and removed together with the parent.